The liveness-config repository factory in the repo module cannot be wired with its dependencies. It has no constructor and no static creation entry point, and its module and environment-manager fields are never assigned. Any instance therefore calls get() on a null provider and fails. It also differs from the other repo-module factories in provider type, metadata and null-check style. I want this factory to build the same way as its siblings and hand back the module's LivenessConfigRepository, so the component can supply it like the clear-links, partner and home-sections repositories.

Right now RepoModule_ProvideLivenessConfigRepositoryFactory declares two non-final fields, repoModule and environmentManagerProvider. Nothing assigns them: there is no explicit constructor and no create method. The only way to get an instance is the implicit no-arg constructor, and then get() dereferences a null environmentManagerProvider and throws a NullPointerException before the module is ever reached. The static provideLivenessConfigRepository(RepoModule, EnvironmentManager) path works on its own. Whatever builds the component and needs the factory object is stuck, though. The class also still imports javax.inject.Provider, while the sibling factories such as the clear-links and partner ones are moving to dagger.internal.Provider.

I am going to rewrite the class to match the clear-links factory, which has the same shape: one RepoModule and one Provider<EnvironmentManager>. Both fields become final and are set in a private constructor. A public static create(module, environmentManagerProvider) becomes the only entry point, so a half-built factory can no longer exist. get() keeps its behaviour of reading the manager from the provider on every call and passing it to the static method. I could just add a public constructor to the existing class, but that would leave it out of step with the siblings in provider type and annotations. I will follow the same pattern across all of them.

For metadata I will follow the clear-links factory. That means an empty @ScopeMetadata, because this binding is unscoped, unlike the Singleton partner and home-sections bindings. It also gets @QualifierMetadata with com.elvirex.clearapp.di.Clear and @DaggerGenerated. The null check moves from checkNotNull with an explicit message to checkNotNullFromProvides. A null from the module still throws a NullPointerException. The exact wording probably stays the same, but I should check that rather than assume it.

The caller matters here. Whatever constructs this factory now has to call create and pass a dagger.internal.Provider, and I still need to look at that code. Tests should cover three things. First, that create followed by get returns what RepoModule.provideLivenessConfigRepository returns for the supplied manager. Second, that the provider is queried on each get rather than captured once. Third, that a null from the module method raises a NullPointerException.